Across the repository service code, many methods put a call's result into a local variable only to return it on the next line. In ProfileManager this happens in getAllBundleDefVOs, getBundleDefs, the enum-type and bundle-definition query helpers, getAllComputationHandlers, the enum-value creation path, and the bundle-definition value-object builder. These throwaway locals add noise, and static analysis flags them as redundant. The wanted outcome is that each such method returns the expression directly, with exactly the same behaviour, results, casts and exception flow as today, so the code reads more cleanly and the warnings go away.

In ProfileManager, several methods follow the same pattern. They compute a value, store it in a local such as voList, enumTypes, bundleDefs, computationHandlerDefinitions, enumVal or vo, and then return that local straight away. Nothing else reads the local between the assignment and the return. Each variable exists only to be returned, which is the pattern the "immediately returned local" inspection reports. The same pattern shows up in RepositoryServiceManager, ResourceManager, AbstractEventModule and JobManager, so this is one sweep across the codebase rather than a single fix.

I am going to inline each expression into its return statement rather than do anything more ambitious, such as merging helpers or changing return types. Inlining is the minimal change that keeps semantics identical. The call still runs at the same point and inside the same try block. The same exceptions propagate. The casts stay exactly where they were, as with (EnumVal_) on pm.executeTask and (BundleDefinitionVO) on bdefHelper.getValueObject, so the declared return types and any ClassCastException behaviour stay the same. Raw ArrayList and List types stay too; cleaning up generics would be a separate change with wider impact.

The edge cases are mostly about evaluation order and scope. In each case the local is declared right before the return, so inlining cannot reorder side effects. Where a blank line separated the assignment from the return, I only need to make sure no statement sat between them. In the methods that call queryEnumTypes and queryBundleDefs, and in the enum-value creation path, that leaves a stray blank line before the return, which is cosmetic. Code paths that return early, such as getBundleDefs returning new ArrayList() first, are untouched. I also need to check that none of these locals were used for debugging breakpoints or logging elsewhere in the method. The lines I'm touching show no such use.

Nothing outside these method bodies needs to change, because signatures and visibility are unchanged. Existing tests for bundle definitions, enum types, enum values and computation handlers should keep passing without modification. If I add anything, it would be a quick check that getAllBundleDefVOs and getBundleDefs still return value objects equal to before. It should also confirm that getBundleDefs still returns an empty list on its early-return path. Mostly the guarantee comes from the change being purely syntactic.